The remote config and strategy receiver still implements the old analytics observer interface, whose single onAccountChanged callback carries the app id, account id and distinct id. The core module now notifies modules through a finer-grained observer interface with separate callbacks for SDK init, login, new distinct id, logout and time calibration. Until the receiver moves to that interface, the modules no longer hear account changes. A login, a distinct id change or a logout should each still move the app's templates to that account's client user.

Today RemoteConfigReceiver implements TDAnalyticsObserver and overrides onAccountChanged(appId, accountId, distinctId). When kind is 0 it looks up the RemoteConfigClient for the app and, if one exists, moves the templates to the client user. Kind 1 is for strategy and reacts to tracked events instead. The core now exposes TDObserver. It splits account changes into onLoginReceived and onDistinctIdReceived, both with accountId, distinctId and appId in that order, and onLogoutReceived, which carries only distinctId and appId. It also adds onSdkInitReceived and onTimeCalibrated. So the receiver has to implement the new interface, or it stops compiling against the core.

I want the existing switching logic left alone, so I keep it as a private onAccountChanged and have the three account callbacks forward to it. The argument order differs between the callbacks and the helper, so I reorder carefully. For logout there is no account id, so I pass an empty string. The intent is that a logged-out user maps to the client user of "" plus the current distinct id. I should check that ClientUserManager treats an empty account id as "no account" rather than something unexpected. onSdkInitReceived and onTimeCalibrated need nothing here and stay empty. The event callback for kind 1 stays as it is, and the kind != 0 guard still keeps strategy receivers out of account handling.

Other modules are also moving to the core's storage plugin shape, but that doesn't touch this file. A test should call login, distinct id and logout on a kind-0 receiver and check that the client switches to the right user, including the empty account on logout. It should also check that a kind-1 receiver ignores all three.